The account fields in our activities carry numeric suffixes that mean nothing: `mobileAccount17` and `cardAccount17` here, `mobileAccount11` and `cardAccount11` in the payment success screen, and `26` and `28` in others. The same two concepts get a different name in every screen. That makes the code hard to search and compare, and easy to get wrong when copying logic between activities. I want every activity to name these fields plainly and consistently, matching the `mobileAccount` and `cardAccount` bundle keys they are passed under. Behaviour, request contents and the extras handed between screens must stay exactly as they are.

In this activity the mobile account is held in `mobileAccount17`, a `CardInfo`, and the card account in `cardAccount17`, an `OrderInfo`. Both are filled in `onCreate` from `readMobileAccount()` and `readCardAccount()` before `initViews()` runs. From then on they feed every request this screen builds. The enable-auto-pay and keyboard-driven sign requests and the `DeleteSignByCardOpenID` request read `getOrderNo()`, `getRemoteRef()` and `getCardName()` from them. The `JFYPayCodeQuery` request reads only `getOrderNo()`. The password-result handling passes `getPageSize()` and `getPageIndex()` into the locked dialog and `getPageIndex()` alone into the frozen dialog. The trading-record click puts both objects into the extras under the keys "mobileAccount" and "cardAccount". `onResume` hands them to the base class through `setAccounts`.

The problem is only the naming. The suffix is unclear and carries no meaning, and it differs per class: 11, 17, 26 and 28 appear across the sibling activities. Anyone reading two screens side by side has to translate between names that stand for the same thing. The keys the objects travel under are already the plain words, so the plain words are the obvious choice for the fields.

I considered something larger. Every activity holds the same pair and `setAccounts` already exists on `BaseAppCompatActivity`, so the fields could perhaps live in the base class. I don't want that here. It would change ownership and lifecycle, the point at which the base class sees the values, and possibly when they are non-null. That is a behavioural change riding along with a cosmetic one. A straight rename in each activity keeps the semantics identical and leaves consolidation as a separate decision. For the same reason I keep `CardHomePageActivity` initializing its card account with `new OrderInfo()` while this class starts from null, and I leave each class's initial values alone.

Before renaming I need to check for shadowing in each class. If a method already has a local variable or parameter called `mobileAccount` or `cardAccount`, an unqualified reference would silently bind to the local instead of the field. The anonymous click listener here refers to the outer fields without qualification, so I have to confirm that nothing in scope there reuses the names. `CardAccountModifyQueryPwdActivity` uses `this.` on its fields, which is harmless either way. Comments also need updating. The note in `onCreate` names the fields explicitly and would otherwise point at identifiers that no longer exist. The md5 comment about putting every field before signing stays as it is, since the order of puts doesn't change.

The other activities that carry suffixed copies of these fields, such as `PayCostSuccessActivity`, `CardHomePageActivity` and `CardAccountModifyQueryPwdActivity`, get the same treatment so the naming really is consistent. Any remaining screens with suffixed names still need a search through the project. The getters and setters, the request keys such as "strCardOpenID", "strUserCode", "strAppOpenID" and "BuExtend1", and the bundle keys all stay untouched.

As for testing, this is a pure rename, so the main guard is that everything compiles and that no unqualified reference has been captured by a local. Beyond that, a test should pin down three things. The request maps for each call carry the same keys and values, taken from the same account objects, as before. The trading-record extras still carry the two accounts under "mobileAccount" and "cardAccount". `setAccounts` still receives the objects read in `onCreate`.